The callback dispatcher and its sibling classes pass Android resources as raw integer literals, such as 2131951845 for the "completed" warning or 2131952234 for the connection error. Nobody can tell which message or layout a call shows without looking the number up. The values also break silently whenever resource IDs are regenerated. We want every such call site in this file to refer to its resource by name through the app's R class. Behaviour should stay the same, with the same messages in the same places, but the code should become readable and hold up when resources are rebuilt.

In this file, the dispatcher shows feedback in several branches, and each branch passes a hard-coded int to AppUtils or getString. After a successful route share it calls AppUtils.showWarningFromRes with one literal. A failed share opens an alert whose title comes from another literal. When geocoding fails with no message, it shows an error toast. When autocomplete fails with no message, StopFormActivity falls back to getString on a literal. The Volley error path handles a 429 status separately and otherwise picks one of three literals, depending on whether the error is a NoConnectionError, a ServerError or anything else. The code has no way to show which string any of these numbers means.

The root cause is that the generated resource constants were inlined as their numeric values. Those values only line up while the resource table stays exactly as it is now. If a string is added or reordered, the numbers point at the wrong text, or at no text at all, and nothing flags it at compile time. The fix is to import tr.com.brataro.android.R and replace each literal with the matching field. From the strings' roles, those fields are probably status_completed, route_share_failed, address_not_found, error_try_again, error_session, error_connection, error_server and error_unknown. The other callbacks I'm touching in the same pass use the same numbers for the same names, for example 2131952234 as error_connection and 2131952792 as error_session, so the mapping is consistent across files.

I considered a local constants class or a lookup helper, but R already is that mapping and the build tool keeps it correct. The only real choice is to use R directly. I'm keeping the nested ternary in the Volley branch as it is and only swapping its operands. That way the NoConnectionError, ServerError and fallback order is unchanged. The 429 check also stays ahead of it.

The main risk is mapping a number to the wrong name. I have to check each literal against the resource table before replacing it. That matters most for the three near-identical error IDs and for error_try_again, which is also used in RouteClickListener. For the same reason the sibling files need the same treatment in this pass: RestoreCallback, BackupRestoreCallback, ApiClient2 (including the progress layout passed to setContentView) and RouteClickListener. Other files that still hold raw IDs probably need a look too. The import has to point at the app's real package, or nothing compiles.

A full compile is the first check, since every R reference must resolve. Beyond that, a test should pin down which message each path produces. A NoConnectionError should give the connection string, a ServerError the server string, any other error the unknown string, and a 429 the session string. Geocoding with an empty message should fall back to the address-not-found toast. Autocomplete with a null message should fall back to the try-again text.